In the tutorial, closing the big help overlay leaves the ad banner hidden, while in normal stages it comes back. The banner should also return when tutorial help closes, so it behaves the same in every level and the banner isn't lost for the whole tutorial.

Right now runBig hides the ad while help is shown. When any of the first four pointers reports a touch-up, it clears m_isBigHelpAlive. It then re-shows the banner only if m_isLearnLevel is false and the ad is not already visible. So in the tutorial the banner stays off after help is dismissed. The only cause is the m_isLearnLevel guard. Dropping that term from the condition is the smallest fix, and I keep the isAdVisible check so an already-visible banner isn't set again. I also update the doc comment, which still says the tutorial hides it. m_isLearnLevel may still be used elsewhere, so I leave the field alone.

The tutorial test needs to change. After the tap and wait, it should assert the ad is visible. It should also expect the sprite shifted down by m_adHeight, since the layout moves when the banner shows. It needs a new name to match. The stage-sliding part of the test stays as it is.